MipsActivity, MipsWebView and AgentWebView contain leftover dead code. There are screen-size locals that are read but never used, and header/cookie maps that are built and thrown away, plus the imports they need. This clutters the code and triggers unused-variable warnings. The dead code should go, and behaviour should stay exactly the same.

In MipsActivity's setup, after reading resolution_w and resolution_h from the first scene, the code pulls DisplayMetrics from getResources() and stores widthPixels and heightPixels in uiWidth and uiHeigh, under a Chinese comment meaning "screen size". Nothing after that reads either local; the layout goes on to look up mipsContainer. In the two setCookies methods, MipsWebView creates a headers HashMap and AgentWebView creates a cookieMap HashMap, and neither map is ever filled or passed on. The cookie string itself comes straight from SharedPreferences, keyed by getDomain(curLoadUrl).

I'll delete these locals and their comment, and drop the imports that become unused: DisplayMetrics, HashMap and Map. In AgentWebView the ArrayList and List imports stay. getDisplayMetrics() and new HashMap have no side effects, so removing them changes no behaviour. No new test is needed. The checks are that the project compiles cleanly and that cookie restoration and the MIPS layout still behave as before.